When a signed-in reader opens "my messages" while offline, the screen's behaviour is not covered by any test. The list should stay empty and the "no messages" text should show, so the reader does not face a blank or half-filled screen with no explanation.

The existing message tests end with a login-screen check. Nothing checks the logged-in offline path: MessageActivity started from a host activity with the network off. What should happen is that the fetch fails, mAdapter ends up with no items, and tv_message_no_data becomes visible. The sibling offline tests for the hot events and the report page suggest this case belongs with them. Whether MessageActivity actually falls back to the no-data view when the request errors still needs a look. It may only do that for an empty successful reply.

The test logs in through ContentScreens.login() and turns the network off with ContentScreens.network(false). It launches ContentScreens.HostActivity, starts the screen with MessageActivity.startActivity, and follows it. The request is asynchronous, so I wait until tv_message_no_data is VISIBLE rather than asserting at once. Then I read mAdapter reflectively and check that getItemCount() is 0, which confirms that no stale or placeholder rows appear.